The bitmap decoding helpers rely on an unclearly named external helper, `h_2` from package `bu`, to pick the smaller of two values when computing target density and target width. That makes the code hard to read and ties it to a dependency that has nothing to do with image loading. The size calculations should use plain standard-library logic instead, and decoded sizes must stay the same.

Right now `decodeSampledFile` sets `options.inTargetDensity` from `h_2.g(targetWidth, targetHeight)`, and `applyTargetSize` computes `minWidth` with `h_2.f(targetWidth.toFloat(), width * ratio)`. From how they are used, both calls probably return the minimum of their two arguments, one for Int and one for Float. The names hide that intent, and the import of `bu.h_2` is an odd dependency for this file. Kotlin's `coerceAtMost` states the same thing: the receiver capped by the argument, which is the smaller of the two. I prefer it over `minOf` only because it reads as "target width, but no larger than X".

I still need to confirm that `g` and `f` really are min functions and not max or clamp variants. Swapping them would change the decoded size, so I'll check their bodies before replacing. Other files probably use `h_2` too, so I'll search for them and handle each one the same way. A test should check that `minWidth` keeps the smaller value with `targetWidth` on either side of `width * ratio`. It should also check that `inTargetDensity` equals the smaller of `targetWidth` and `targetHeight`.